Several methods in AppHelper use local variable names that hide what the values are. `j` holds a category JSON object. `t` holds a browser URL. In buildUrl, `newhtml` is the plain query string and `realhtml` is the final request URL, though neither is HTML. In the relative-time formatter, a boxed `Boolean lang` is true when the locale is Polish. Readers have to trace each value to learn what it means, which slows reviews of URL signing and of the Polish plural logic. Rename these so each name says what the value holds. Behaviour must not change.

The code works, but its names mislead. In buildUrl the query string is assembled in urlBuilder, logged, passed through requestSigner.encrypt inside the synchronized block, then URL-encoded and appended to baseUrl as the "data" parameter. Along the way the two stages are called `newhtml` and `realhtml`. No HTML is involved at either point. The first is the plaintext parameter string before encryption, so I'll call it `params`. The second is the finished URL that gets logged, passed to DeveloperMode.logApiCall and returned, so `url` fits it.

The smaller cases follow the same idea. In the category lookup callback, `j` becomes `json`, since it is the result object handed to Category.fromJson. In the browser-opening method, `t` is the value from WebViewHelper.getBrowserUrl that goes into Uri.parse, so `url` reads correctly there as well. Each of these is a local scoped to its own method or anonymous callback. I should still check that no other local or field named `json` or `url` in those scopes would be shadowed. Nothing visible suggests one, but a clash could change which variable is read.

The time formatter needs a little more care. `lang` is a `Boolean` set from comparing the default locale's language to "pl", and it is tested with `!lang` in the years, hours, minutes and seconds branches and once with `lang` for the trailing "ago" string. Its name says it is a language, but it is really a yes/no for Polish, so `isPolish` states the intent. I'll also switch it to primitive `boolean`. The value comes straight from String.equals and can never be null, so the boxed type only adds unboxing on every test and raises a null question nobody needs to answer. Every use has to be renamed together. Missing one would not compile, so the compiler will catch any slip.

I considered restructuring. buildUrl could return early instead of keeping an empty-string default that is overwritten inside the try. The formatter could fold its repeated Polish/non-Polish branches into a plural helper. Both would change control flow in code that signs requests and picks plural forms, which goes beyond this task. A pure rename keeps the risk close to zero. I'm leaving the initial empty-string value of `url` as it is, so a failure inside the try still returns "" and logs it, exactly as now. The synchronized block around resetSalt and encrypt is not touched either.

For edge cases, a rename alters no logic, but I'll read through the formatter's branches once more. The comments describe the Polish plural rules for counts ending in 2–4 versus 12–14, and none of those conditions change. The debug log text "BUILD: " stays the same apart from which variable is concatenated, and since that variable holds the same value, the log output is identical.

Testing should show that nothing changed rather than check anything new. For buildUrl, a test with a fixed signer salt, or an injectable signer, should show the same URL for the same inputs, including the "?data=" form with the encoded cipher. For the time formatter, I'll run it under a Polish and an English default locale with timestamps that give 1, 3, 5, 12 and 23 hours and a few seconds. It should return the same strings as before, and only the Polish result should end with the "ago" string.